Theme colours and string lookups are wired inconsistently across the Compose screens. Some text takes its colour by casting whatever the theme-roles local provides to AppColors. Other places read a separate colour local. So a screen can end up holding the wrong type, or no provider at all, depending on which local it happens to use.

Array-to-list conversion for translation arguments also goes through several look-alike helpers. I want one theme-locals home where AppColors always comes from the provided ThemeRoles, and one standard way of building argument lists. Screens should then all agree on colours, and there is less duplicated plumbing to maintain.

Right now each case in StringResourceLambda renders a translated string through TextComposables.text. Where a colour is passed, it is `((AppColors) composer.consume(LocalThemeRoles.INSTANCE)).errorColor`, or `.labelColor` in the padded label case. The name says that local carries theme roles, yet the result is cast to AppColors. Elsewhere, ComposableSectionLambda reads a themeRolesLocal and casts it to ThemeRoles to get `labelSecondary`. ComposableCaseLambda reads a third object, `ColorLocals.local`, and casts that to AppColors. So one concept has at least two locals, with two assumptions about what type they hold. If the roles local really holds a ThemeRoles, the AppColors casts here would probably fail at runtime on the error and label cases. If it holds AppColors, then the ThemeRoles reads elsewhere are the fragile ones. Either way the type depends on which local a screen happens to pick.

My plan is a single holder for the theme's composition locals. The root is LocalThemeRoles, a static composition local of ThemeRoles whose default throws "no ThemeRoles provided". Next to it sits an AppColors local derived from the roles local, which wraps the provided roles as `new AppColors((ThemeRoles) roles)`. That way AppColors always exists once ThemeRoles is provided, and there is nothing separate to forget to provide. I prefer deriving it over providing AppColors as its own value at the theme root. A separate value could drift from the roles, and that drift is the split I want to remove. I also don't want to keep `LocalThemeRoles.INSTANCE` and retype it, because other callers seem to expect ThemeRoles from it. The wrapper type `el0` and its field `a` have unclear names. I only rely on the fact that it takes a local plus a mapping function.

The same pass cleans up argument lists. Every translate call passes an empty array through ListUtils.asList here, ArrayUtils.asList in ComposableCaseLambda, or ArrayViews.asList in ComposableSectionLambda. I'll switch all of them to the Kotlin stdlib `ArraysKt.asList`, which gives a list view of the array. For the empty arrays used throughout, the result is an empty list. translate probably only reads the list, so a fixed-size view is fine, but I should check that no implementation tries to append to it. ForecastCache.isImperialCountry uses the same conversion for its country codes, and it still needs to match "US", "LR" and "MM" after upper-casing with Locale.ROOT.

Besides this file, I need to repoint the ColorLocals.local reads and the remaining asList helpers in ComposableCaseLambda and ComposableSectionLambda. I also need to make sure the theme root provides ThemeRoles through the new local. Once no callers remain, the old helpers and the old colour locals may be removable, but I still need to search the rest of the project for uses before deleting them.

Behaviour should stay the same apart from the colour source. The keys, modifiers, padding of 16 on the label case, bold weight on "point.save", the section label before "home.search_location", and every flags argument stay as they are. Only the local consumed and the list helper change, and I want to keep it that way so the change is easy to review.

A test should provide a known ThemeRoles. It should then check that an error-coloured case and the padded label case draw with the errorColor and labelColor of the AppColors built from those roles. A second check should confirm that consuming either local without a provider fails with the "no ThemeRoles provided" message. A small unit test on isImperialCountry should cover lower-case input and null, and translate calls should still receive an empty argument list.